Callbacks and composable lambdas across the app return the unit value through an unclear local alias, q3.m_2.a, instead of the standard Kotlin Unit singleton. This hides intent and ties every callback to an opaque helper. They should return the well-known Unit value directly.

In CounterAction, both branches of the switch end by returning q3.m_2.a. One branch copies the Sale state with a new weight value, and the other forwards the value to the D3.c_2 target. The same return appears across many D3.a_2, D3.c_2 and D3.e_2 implementations, such as ClosePicker, HiveCallback, SuspendBlock and the composable wrappers. The name q3.m_2.a says nothing about what it is. Returning Unit.INSTANCE with an import of kotlin.Unit makes the no-result contract explicit.

I am replacing the value at each call site instead of keeping a delegating alias. That way nothing still points at the unclear holder, and the holder can probably be retired once no other code uses it, which still needs a check. Behaviour should not change if q3.m_2.a really is the Unit singleton, and I should confirm that before the change. A test should check that both branches return Unit.INSTANCE and still apply their side effects: the weight update in the first branch and the call to e on the target in the second.